The Translate All screen does not build or behave reliably right now. The calls that check whether the floating service is running and whether the Translate All accessibility service is switched on don't line up with the helpers they use. The coroutine that asks for accessibility consent when the screen opens is started through an unclear call. I want the screen to compile, show the correct on/off state for its rows, and ask for consent on open, because users rely on these rows to turn Translate All on.

Right now the activity sets `binding.playing` from a private `isAccessibilityEnabled()`, which calls the `helpers.isAccessibilityServiceEnabled` import with `TranslateAllAccessibilityService::class.java`. It sets `binding.looping`, and decides in the third row's click listener whether to stop `FloatingService`, by calling `isServiceRunning(FloatingService::class.java)` with no context. `isServiceRunning` probably needs a `Context` to query running services, so I'll pass `this` at both sites. For the accessibility check I'd rather route through `OverlayServiceManager`, which already owns `canDrawOverlays` and starting and stopping the floating service. That keeps the overlay and accessibility checks in one place, and I can drop the `helpers.isAccessibilityServiceEnabled` import. I still need to look at whether `OverlayServiceManager.isAccessibilityServiceEnabled(context)` exists and actually checks the Translate All service, not some other one. If it doesn't, I'll add it there.

The consent block runs inside `lifecycleScope.f { ... }`. It's unclear what `f` is, and it isn't a standard launcher. I'll use `launchWhenCreated` so the preference read and the consent dialog run once the activity is created. The existing comment still holds: the dialog only stores its result and starts no settings flow. A test should pin down three things. The muted, playing and looping flags must match the real overlay permission, accessibility and service state. Tapping the third row must stop a running service and set looping false. The consent dialog must appear on open only when `HAS_ACCESSIBILITY_CONSENT` is false.